The conch challenge and task screens reach the API holder and the shared state cache in inconsistent ways. Each activity imports ApiServiceHolder from a different package and calls a differently named getter, and they read the cached title through getter-style calls. PartChallengeSummaryActivity needs to follow the same single convention as the other activities so the screens build against one shared API.

Right now PartChallengeSummaryActivity imports ApiServiceHolder from api and calls ApiServiceHolder.get(...).fetchChallengeDetail(courseId, taskId). The sibling activities each use their own variant: getApiService, taskApi, getTaskService or getUserService, imported from conchapi, service or kl. It also falls back to ConchSharedState.getCachedTitle() when the EXTRA_COURSE_ID extra is missing. The shared holder is being consolidated into the services package with explicit taskApiService and userApiService accessors, and ConchSharedState exposes cachedTitle and cachedSubtitle as properties. Since the other activities are moving to that convention together, I align this one rather than keep a local alias or wrapper. The challenge detail fetch is task-related, so taskApiService is the right accessor here.

Behaviour should not change. The extra still wins over cachedTitle, and if both are null the activity still finishes and returns before any view is bound. The fetch and applyQuestions(detail.questions) stay inside runCatching, so binding errors are handled the same way as fetch errors. I still need to check that taskApiService returns a type that has fetchChallengeDetail. A test should launch the screen without the course id extra and with a cached title, and confirm the detail loads.